In the main menu screen, the flag that records whether there is anything to continue is called noAccount, and the comments beside it speak of an "account lock". In fact it is set when the saved lock value is 0, and it decides whether "Để tiếp tục trò chơi" (continue) can open the continue screen. The name misleads anyone reading the menu logic into thinking it is about user accounts, not saved progress. Please rename it and fix the comments so they say what the flag means. Menu behaviour must not change, and the menu test must keep passing.

Today MainMenuScreen calls SaveData.getInstance().loadLock() once loading reaches 100, then sets the private boolean noAccount to true when lockValue is 0 and to false otherwise. The flag has two uses. In painting, it picks which scrolling line appears under the two menu entries: the copyright line shows on the first sub-item only when the flag is false, and the download prompt shows on the second sub-item only when it is true. In key handling for subIndex 1, the code calls GameManager.setScreen(0x0B) and commitScreen() only when the flag is false. So the flag means "there is no saved game to continue". Nothing about accounts is involved, and the comment saying continuing needs an "account lock" only adds to the confusion.

The fix is a plain rename to noSavedGame, plus rewording both comments. The one above the load should say a lock value of 0 marks noSavedGame. The one in the continue branch should say continuing works only when a saved level was found. I thought about flipping the meaning to a positive hasSavedGame. That would mean negating every condition: the two draw checks and the continue guard. Each negation is a chance to swap the scrolling lines or unblock continue by mistake. Keeping the same polarity lets every condition stay the same apart from the identifier, so nothing changes for the player. I also leave the lockValue field and loadLock() alone, since they belong to the save data class and may have other callers.

There is no edge case in the logic, because I do not touch the conditions, the screen id 0x0B, or the drawn strings. The only real risk is reflection. GameTest reads the field through field( menu, "noAccount" ) and compares it with SaveData.getInstance().getLockValue() == 0. A string lookup like that compiles fine after the rename and would only fail when the test runs, so the test has to change to "noSavedGame" at the same time. I should also search the project for any other string reference to noAccount, such as other harness tests or tooling, because the compiler will not catch those.

The existing test already pins down what matters. After the DOWN presses it checks that the renamed field equals lockValue == 0. It then checks that LEFT_SOFT leads to screenState 1. With the field name updated, that assertion confirms the rename kept the flag's meaning, and not only its spelling.